The photo picker's album list adapter is named AlbumAdapterTest and sits in a package called H5, which looks like test scaffolding even though it is the production adapter the picker activity depends on. The ad types (BannerType, the various listeners) live in a package called I5, which says nothing about what it holds. Anyone reading the picker activity or the ad-related screens has to guess what these are. I want the album adapter and the ad classes to sit under descriptive package and class names, with every caller updated, so the code reads clearly and nothing changes at runtime.

ImagePickerActivity keeps its album list in a RecyclerView, rv_album_list, backed by an adapter of type AlbumAdapterTest from package H5. The setup code installs an empty one. toggleAlbumView casts whatever adapter is installed back to that type and reads its albums list. An empty list means the album view is closed, so it builds a populated adapter, shows the list and swaps the arrow icon. Otherwise it hides the list, installs an empty adapter again and re-enables tv_next. The activity also imports BannerType from I5 under the alias BannerAdType. Neither package name says what it holds, and the "Test" suffix wrongly suggests this adapter is test-only.

The fix is a rename and move. The adapter class becomes AlbumAdapter in a package named album. The ad types go from I5 into the existing ads package, which already holds InterstitialListener, NativeBannerListener and AdEventForwarder, so ad code ends up in one place. I could leave the class where it is and import it under an alias, the way this activity already aliases BannerType. That would only hide the name at one call site and leave the misleading name everywhere else, so a real rename is better.

In this activity I update both imports, keeping the BannerAdType alias, which probably still has users further down. I also update the albumAdapter field type, the cast in toggleAlbumView, the three constructor calls and the KDoc comment that names the adapter. The cast is the point most likely to break: if the setup code installed one class and the toggle cast to another, the app would throw on the first tap. Every occurrence has to move together. The open/closed logic and the constructor arguments (albums, context, listener) stay exactly as they are.

Outside this file, the adapter file moves and renames its generic parameter to AlbumAdapter.Row. Several Java and Kotlin files that import from I5 (BannerType, AdLoadListener, AdmobNativeListener, FacebookNativeAdListener, VideoLifecycleListener and others) need their imports switched to ads. Any I5 type that already shares a simple name with something in ads would collide, so that still needs checking. Layout XML, ProGuard/R8 keep rules and reflection that name H5 or I5 by fully qualified string also need a look, since the compiler won't catch those.

Because behaviour should be identical, the key check is that the project compiles with no leftover H5 or I5 references. After that, a UI or instrumentation test should open the picker, toggle the album list open and closed, and confirm that rv_album_list's visibility flips, that the adapter's albums match the loaded list when open and are empty when closed, and that nothing throws on the cast. A quick check that banner ads still load on the screens using BannerType rounds it out.